The data-binding code for the driver incentive program detail screen, like several other binding classes, writes text into its TextViews through a setText helper imported from coil.util._Collections. That class is an internal utility of an image-loading library and has nothing to do with data binding. Text binding should instead go through the standard data-binding text adapter, so these screens no longer rely on an unrelated library's internals for a core view update.

Today, whenever either dirty bit under 0x3L is set, executeBindings rebinds the badge, the seven text targets and the thresholds group together. The seven text writes, covering description, descriptionText, fairLimit, goodLimit, greatLimit, lastUpdated and mboundView3, all go through _Collections.setText from coil.util. That is the only reason the file imports anything from coil. The dependency is fragile: the name is unclear and it sits in a util package of an image library, so a library upgrade could change or remove it. The fix is to route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding provides for android:text. That adapter probably also skips a write when the text is unchanged, which is worth confirming.

I am keeping the call shape and argument order, and only swapping the import and the receiver class. I am not switching to direct TextView.setText calls, because that would lose whatever the adapter does about null and unchanged text. The badge binding, the visibility write on thresholdsGroup and the 0x3L condition stay exactly as they are. The same substitution has to happen in the other binding classes that still use _Collections. These include the weekly delivery time, empty day, extra perks, cashout account, summary and availability bindings, one of which uses fully qualified names instead of an import. A test should bind a state to this screen and check that every text view shows its field, including a null field, and that rebinding the same state leaves the text unchanged.